The display theme screen has labels for its first, second and fourth options, but the third option's label is not reachable from code. Callers need a typed handle to it, like the others, so they can set or change that label's text when the screen is built.

Right now ActivityDisplayThemeBindingImpl registers tv_first_label, tv_fourth_label and tv_second_label in sViewsWithIds at indices 9, 10 and 11. It asks mapBindings for 12 slots and passes those three TextViews into the base ActivityDisplayThemeBinding constructor. The layout's tv_third_label has no id mapping, so it never gets a binding slot and no field exists for it. I'll give tv_third_label index 12 and raise the mapBindings count to 13. That count must match the number of slots, otherwise bindings[12] would fall outside the array.

The base class needs a public final tvThirdLabel field and a matching trailing constructor parameter. The Impl then passes bindings[12] cast to TextView as the last argument. I'm putting it last instead of sorted next to the other labels, which keeps the existing argument order and indices as they are. I should check that the layout really declares that id as a TextView. A test should inflate the binding and confirm tvThirdLabel is non-null and is the expected view.